Picking an episode from the episode chooser does not work once loading episode details runs as a coroutine: the callback cannot call the loader directly anymore. Selecting an episode should load its details and jump to it, tied to the screen's lifecycle, without blocking the main thread.

In the episode-choice callback in VideoActivityCallbacks, the code finds the chosen episode's index in pageList and calls currentHolder.loadEpisDetailAndJump(choiceEp, index) directly, then returns true. loadEpisDetailAndJump is probably becoming a suspend function as part of the wider change, so a plain synchronous call from this callback no longer compiles. The callback has to return a boolean right away, so it cannot suspend itself. My plan is to launch the call in currentHolder.activity.lifecycleScope. That way the work is cancelled when the activity is destroyed, which suits the weakly referenced holder pattern here. I prefer this over GlobalScope or runBlocking, since those either leak past the activity or block the UI thread.

The method still returns true immediately, before the load finishes. Callers should treat true as "handled", not "loaded". Other call sites of loadEpisDetailAndJump probably need the same kind of scoping and still need a look. A test should check that picking an episode triggers a load for the right index, and that nothing runs after the activity is destroyed.